The Together screen panel still refers to the modifier companion and the column measure-policy factory by short, opaque names (fp3, ga0). Those types now have readable names used elsewhere in the codebase, and this screen should match them so the layout code is easy to read and stays consistent.

In TogetherScreenContent the panel body runs only when composer.R allows it. It takes the modifier root from fp3.b, builds a width-bounded, background-filled and padded panel modifier from it, and builds the column policy through ga0.a with a 12.0F spaced arrangement and m6.y. Other screens such as CatchupDetailLambda, ShellTabContent and MoreComposables are moving to MediaConstants.b and Columns.a for the same calls. This file has to follow, or it ends up out of step and probably fails to compile once the old names go away.

I only swap the type and factory names. Every argument stays as it is: the 460/820 bounds, the 0.9F fill, the color, the 24.0F padding and the flag value 6. Import lines in this file probably need the same update and still need a look. I don't expect a behavioral test. The check is that the project compiles and the panel renders exactly as before.